The menu button on the Crypto screen opens a navigation drawer that is empty, so there is no way to reach the About screen or to see which screen is showing. The drawer should list the screens, mark the current one as selected, and switch between Crypto and About. Tapping the item for the screen already shown should leave that screen as it is. The Crypto screen should also keep working when the API answers with an HTTP error: it should fall back to its saved data just as it does for other failures.

Today CryptoComposable builds a ModalNavigationDrawer whose drawerContent holds nothing but a placeholder comment. The Scaffold inside it uses CryptoComposableTopBar for the top bar. Its content lambda calls CryptoComposableContent with plain values (fearGreedDataList, fearGreedIndexDaysCount, bitcoinTicker, globalData) and never passes on the Scaffold's padding. The drawer opens, but it offers nothing to navigate with. The screen also lives only as a bare composable, so there is nothing a fragment container can swap in and out.

I want the drawer filled with MyHamburgerModal(ScreenKey.Crypto), so the Crypto item shows as selected. I want the top bar to come from CryptoTopBarContent(...).Content(), which the shared DrawerScreen wrapper also uses. That way About and Learn get the same menu button and drawer without copying this scaffolding. I keep Crypto's own drawer and scaffold instead of moving it onto DrawerScreen, because its body needs the modelProducer and the loading effect set up here. The body becomes CryptoScreenContent, called with the padding, so the content stops ignoring the top bar's inset. To let the body read the live values, I hold each piece of state as a remembered MutableState and pass the State objects themselves. I keep `by` delegates over them so the LaunchedEffect can still assign bitcoinTicker, globalData and the rest unchanged. Last, CryptoFragment wraps CryptoComposable in ComposeFragment, so the activity can put Crypto and About into its container.

The repository's fetches now return null on an HTTP error status. Inside the LaunchedEffect I force fetchBitcoinTicker() and fetchGlobalData() with `!!`. A null then throws inside the existing try and probably lands in the same cached-file fallback that the fear-and-greed cast already relies on. I need to confirm the catch is broad enough to take a NullPointerException. fetchFearAndGreedData still goes through the cast, which throws on null as before. StatisticsFull's TickerData and GlobalData fields get lowerCamel names, so any readers of TickerData or GlobalData on it need a look.

Tests should pin these points. The menu button opens and closes the drawer, with Crypto selected and About not. Choosing About shows the About texts and an AboutFragment, with the Bitcoin heading gone, and choosing Crypto brings the CryptoFragment back. Tapping the item of the shown screen keeps the very same fragment instance. Against a stub that answers 404, every repository fetch returns null.